The category card presenter no longer builds because the play-record module's view-history list now returns a different record type than the one this presenter imports. The presenter should use that type, so the category URL still carries the recently watched qipu IDs exactly as before and the card page keeps compiling and behaving the same.

Today addQipuIdStr asks ModuleFetcher.getPlayRecordModule() for the view-history list, typed as List<ViewHistoryItem>. It returns early on null, then walks the items to append recent qipu IDs to the URL, counting up to a limit. The module's getViewHistoryList now hands back List<PlayRecord> from app.history, so the local variable, the loop variable and the import all disagree with it. I only change the type in those three places. I don't touch the null check, the limit counting or the addTime comparison. The loop still stops at the first entry older than an hour, which its comment already describes; changing that is a separate matter and not part of this type change. I still need to confirm that PlayRecord exposes the same accessors this loop reads, at least addTime and the qipu ID, under the same names. I also need to check whether other callers of getViewHistoryList need the same update. A test should feed a fixed history list with known addTime values and check that the built qipuids string matches what the old type produced. It should include the null-list early return.